ViewModels that turn a Flow into a StateFlow keep repeating the same stateIn call: they pass the ViewModel's own scope and eager sharing every time. This boilerplate is noisy and easy to get wrong, for example by using the wrong scope. Subclasses should be able to do the conversion by supplying only the initial value.

BaseViewModel already holds a `scope` built on viewModelScope and exposes it through getScope(). Every subclass that wants a StateFlow from an upstream Flow probably calls stateIn with that scope and a SharingStarted policy by hand. I want one member extension on Flow, available inside the ViewModel, that fixes the scope to `scope` and the start to SharingStarted.Eagerly, so callers pass only the initial value. Eager start is the choice here because ViewModel state should be ready as soon as the ViewModel exists and not wait for a collector. WhileSubscribed would add a timeout parameter that nobody asks for.

The extension's name matches kotlinx stateIn, but it takes one argument, so overload resolution keeps the library's three-argument form working. Subclass call sites can then move over to the shorter form. A test should confirm that the flow reports initialValue before the upstream emits, then follows upstream values, and stops when the ViewModel is cleared.